The main network client is called ApiClient2. The name says nothing about its role, which is the authenticated back-end client. I want it renamed to AuthApiClient everywhere it is referenced, so readers of the interceptor, authenticator, view models and app startup can tell which client they are using.

The interceptor reads the access token from preferences through ApiClient2.appContext. It does this once to decide whether to attach a bearer and again when it builds the Authorization header. Requests carrying isAuthorizeNotRequired skip that header. Many other places also reach the same client: the token authenticator's refresh call, several view models that enqueue webService calls, a fragment, a question listener, and the Initializer.init calls in the Application class and the home activity. The behaviour is fine. The problem is the name "2", which hints at a second or temporary client and hides that this one carries the auth chain.

I'm doing a straight rename, not a wrapper or typealias, so no ambiguity is left behind. The client declaration itself has to change as well, along with every import and fully qualified use and the doc comments that mention it. The comment that appContext is null until Initializer.init runs still holds. Nothing is meant to change at runtime, so what needs to pass is compilation, plus the existing interceptor tests that check the bearer header is added only when a token exists and the not-required header is absent.